Screens opened from main's list in the ServidorTest tests can pop up dialogs right away, and the test has no way to have answers in place before the tap. The tests need to answer those dialogs the way a user would, so they don't stall or miss them.

Right now the static open starts main, runs the SQL on the live database, finds the title in main's _lstmenu, taps it and returns the next activity from Screens.startNext. Any dialog the new screen shows while it starts comes up before the test gets control back, so the test can't answer it. The answers have to be armed before performItemClick, not after open returns. So open takes a DialogAnswers and calls answers.arm() just before the tap. An instance open keeps the old signature for the existing tests and passes the test's own answers field, which probably needs to be declared and set up elsewhere in the class. The static form stays for callers that bring their own answers. How DialogAnswers queues and replies still needs a look. A test should pin down that a screen whose startup dialog is answered through the armed answers reaches its expected state.